When the 3DS challenge screen is rotated or otherwise recreated by a configuration change, the challenge flow breaks. The fragment cannot be recreated by the system, the activity loses the values it had copied from its statics, and the message counter starts over. Users should be able to rotate mid-challenge and carry on from the same step.

Today TDSChallengeFragment takes the CRes and UiCustomization only as constructor parameters. When the activity is recreated, the fragment manager rebuilds its fragments through the no-argument constructor. This fragment has none, so restoration fails. On top of that, the activity calls showTDSChallengeFragment unconditionally, so even a restored fragment would be replaced by a fresh one. My plan is to give the fragment a no-arg primary constructor and keep a secondary constructor with the old signature, which leaves existing call sites unchanged. That constructor serializes both objects to JSON with Gson into the arguments bundle, and the fields are read back lazily. I choose Gson over making CRes and UiCustomization Parcelable because those model classes stay untouched. I still need to check that UiCustomization round-trips through Gson, since it may have nested or abstract customization types.

The activity also has work to do. It clears its statics right after copying them, so onDestroy must hand them back when isChangingConfigurations is true. sdkCounterStoA has to survive through onSaveInstanceState. The fragment should be shown only when fragmentContainer is empty. A rotation test should confirm three things: the same challenge step is still displayed, the counter continues from its previous value, and no NullPointerException is thrown on the static assertions.